Several local variables and parameters across the codebase carry misspelled names. Examples are toBackgroudRed and toBackgroudGrn in the IltTableImage threshold shading code, forground in a setForeground override, and refrenceId in a containment tree adapter. The typos make the code harder to read and search. They also sit next to correctly spelled siblings such as toBackgroundBlue, which invites confusion. The wanted outcome is consistent, correctly spelled names, with behavior exactly unchanged.

In IltTableImage, the method that builds a threshold-based color shade palette declares per-channel locals for the foreground, threshold and background colors. The red and green background locals are spelled toBackgroudRed and toBackgroudGrn. Blue and alpha are spelled toBackgroundBlue and toBackgroundAlpha. The misspelled pair is read when the palette entries below the threshold are interpolated between background and threshold. The mismatch is purely cosmetic, but it makes the red and green expressions look unlike the blue one and hides how symmetric the formula is. I rename both to the correct spelling at the declaration, the assignment from toBackground, and each use in the interpolation. The arithmetic, the shifts and the 0xff000000 alpha constant stay exactly as they are.

The same cleanup covers the forground parameter in the setForeground override and the refrenceId loop variable in the containment tree adapter. Those are local names only, so callers are unaffected. Renaming a Java parameter does not change the method signature. Renaming rather than restructuring is the right scope, because the goal is readability without behavioral risk. I need to catch every occurrence in each scope, or compilation fails, which makes any miss easy to spot. No new test is needed beyond the existing ones still compiling and passing. A palette test comparing output before and after would confirm the shade image is unchanged, if such a test exists.